The device logging screen can crash when it closes, and it can show wrong information when a characteristic-read broadcast carries no value or comes from a different device than the one being viewed. Teardown should not fail, and the screen should only react to readings from its own device.

In teardown, after releaseService(), the activity calls unregisterReceiver(mStatusChangeReceiver) directly, because that receiver was registered by hand with a background handler. If the activity is destroyed before registration ever happened, the field is probably still null, and unregistering null fails. I'll guard that call with a null check, the same way mStatusChangeThread is already checked. In the characteristic-read handler, data from getByteArrayExtra can be null. The handler also currently accepts any device's broadcast and then matches only on service and characteristic UUIDs, so a reading from another connected device could overwrite views like firmware_info.

I'll return early when data is null or when the EXTRA_DEVICE_ADDRESS extra doesn't match mDeviceInfo.getDeviceAddress(), case-insensitively. I'll do this inside the handler, not by changing how the receiver is registered. One edge case is left: if the address extra is missing, calling equalsIgnoreCase on it would throw. I should check that DeviceService always sets it. Tests should pin down that a broadcast from a foreign address, or one with null data, leaves the views unchanged, and that destroying the activity before registration doesn't throw.